Across the UI callback classes, every lambda that finishes with no meaningful result returns the unit value through the odd reference `t2.y_2.a`. The same pattern appears in `CreationUpdateAction`'s `i` method and in many composable content and action classes. Readers cannot tell what that reference is without chasing it, and it ties each callback to an unclear name. I want these callbacks to return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, written so it can be recognised at a glance. Behaviour stays exactly as it is. This is a readability and maintainability cleanup.

Right now each branch of `CreationUpdateAction.i` does its work and then returns `t2.y_2.a`. The lore-draft cases (0 to 6) build a `LoreDraft` copy and pass it to `setLoreDraft`. The default chat branch clears the `N.a0_2` state. The other classes do the same thing in their `h`, `f`, `i` or `a` methods, and some hold the value in a local first. Several of those locals are already declared as `kotlin.Unit unit = t2.y_2.a`, so `y_2.a` is probably the unit singleton under an unclear name. Nothing in these lines shows where that name comes from. The fix is to refer to the unit value by its real name.

I could add a local alias, or a shared constant in some helper, and point everything at it. That would keep an extra indirection and still need a rename at every site. `kotlin.Unit.INSTANCE` is the canonical way Java code gets Kotlin's unit object, and every reader knows it. So I replace each return or assignment with `kotlin.Unit.INSTANCE`, fully qualified, so no new import is needed. The one exception is `ActionCardContent`, which imports `t2.y_2` and returns `y_2.a` unqualified. There I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`.

Edge cases are few. The one that matters is whether `t2.y_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it were some other object, callers that compare by identity could behave differently. The local typed as `kotlin.Unit` strongly suggests the two match, but I still need to check that class before relying on it. Nothing else in the branches changes. The unboxing of a null `Boolean` in cases 4 and 5 still fails in the same place, and the filtering in cases 1 and 3 is untouched. The copy masks such as 262142 and 229375 also stay as they are.

Beyond the files listed, other callers probably still use `t2.y_2.a`, and I need to search the whole project so the change is complete. Once nothing references `t2.y_2`, I can decide separately whether that class still has any purpose. It may hold other members, so I won't remove it blindly. Any import of `t2.y_2` that becomes unused should be dropped.

A test should pin down that these callbacks still return `kotlin.Unit.INSTANCE` and still apply their side effects. For example, invoking `CreationUpdateAction` case 0 with a string should call `setLoreDraft` with a draft whose first field is that string, and return the unit instance. The default branch should still set its state to null. A compile of the whole module is the main guard, since a missed site would only show up as a leftover reference.